The home tab's sell-my-car widget has no coverage in the landing-page tests. Its two buttons each start a different flow: one begins an instant cash offer, the other opens the page for creating a new ad. A regression in either one would go unnoticed. I want a test that drives MainTabsActivity against the stub backend, with the widget's remote features switched on in the datafile. It should press both buttons and confirm each starts the correct activity. This fits the other home-tab widget tests that check each widget opens its target.

The landing-page test class already starts MainTabsActivity through tabs() over the stub backend. It uses settle to wait for the home texts and for a clickable Compose node, then clickCompose to press it. It then checks the next started activity. The estimate widget, for example, is checked to open WMCWWebViewActivity. The sell-my-car widget is not exercised at all, even though the datafile enables its remote features. I'll follow the same pattern. I'll look up the two button labels by their string resources, sell_my_car_ico_card_button_title and sell_my_car_sellcar_card_button_title, so the test doesn't hardcode localized text.

There are two edge cases. First, the widget probably sits low on the home tab, and on the default Robolectric screen its buttons may not be laid out, so composeClickable could never find them. For that reason I'll run this test with a taller configuration via @Config qualifiers "w800dp-h1200dp" and import Config. Second, it's unclear which activity class the instant-cash-offer path uses. What the test relies on is that the started intent carries the boolean extra "IsForIco" as true, so I'll assert on that extra and not on a class name. The create-ad button should start PlaceAdWebViewActivity, which needs an import, and I'll compare the component's class name with it.

The test should pin a few things down. The offer button must be found before the test presses it, since settle waits for it. Each click must produce its own next started activity. The second click happens right after the first, with no further settle, so I'm assuming the second button is already laid out by then, which seems likely since both buttons belong to the same widget.